The Moshi JSON adapter for BookCatalogModel, like its siblings for PaginationModel, UserActionDialogDataModel and ChapterContentModel, calls Moshi and the Kotlin runtime through short, unclear names. Examples are `r` for the Moshi instance, `q` for the writer, `moshi.d(...)`, `reader.z(...)`, and helpers `o.j`, `o.b`, `a.D`, `a.j` and `a.N`. Nobody can tell from reading the code what it does, so it is hard to review or change safely. These adapters should be written against Moshi's public API and Kotlin's `Intrinsics`. The JSON they read and write should not change, and a serialized BookCatalogModel must always be a complete, closed object.

Today the adapter builds its `JsonReader.Options` for "data" and "total". It gets a list adapter for `List<ChapterModel>` and an int adapter from the Moshi instance. In `fromJson` it opens the object and loops while there are more names. For index -1 it skips the unknown name and its value. For index 0 or 1 it reads data or total, and it throws `JsonDataException` with the reader's path when either one is explicitly null. Then it closes the object and starts from a model built with an empty list and 0. In `toJson` it throws on a null model, opens the object, writes "data" and the chapters, then writes "total" through the helper `a.N`. Every one of those steps goes through a one-letter class or method, so I have to infer what each does from context and from the surviving message strings.

That naming is the whole problem. The logic is ordinary Moshi adapter code, but `jsonReader.d()`, `m()`, `z()`, `A()`, `E()` and `l()` tell a reader nothing. The `o.j(...)` followed by `throw null` idiom hides a plain null-parameter check. The most serious gap is in `toJson`. After `writer.d()` opens the object, nothing visible closes it. Whether `a.N` writes the int and also ends the object is unclear. I do not want the object to close only as a side effect of an opaque helper.

My approach is a direct one-to-one translation, not a new design. Each call maps to its named Moshi equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `adapter`, and `Types.newParameterizedType` for the list type. The null checks become `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`, keeping the same parameter names and messages. I could replace the hand-written adapters with reflection or generated adapters instead. That would risk subtle changes to key handling and error messages, and the hand-written structure already documents the index order, so I keep it. In `toJson` I write the total through `intAdapter.toJson` and then call `writer.endObject()` explicitly. That way the output is always a closed object.

The edge cases must behave as before. An unknown key is skipped. A missing "data" or "total" leaves the default empty list or 0. An explicit null for either throws `JsonDataException` with the text "Non-null value 'data' was null at " or the 'total' version, followed by `getPath()`. I rebuild that message with a `StringBuilder` instead of the helpers. The option order must stay "data", "total", because the branches test indexes 0 and 1. A null model still throws the `NullPointerException` that tells callers to wrap the adapter in `nullSafe()`.

The same cleanup applies to the other adapters that share this pattern: PaginationModel, UserActionDialogDataModel, ChapterContentModel, and probably more. Their constructors now take `Moshi`, so any factory or call site that builds them with the old type still needs a look. PaginationModel has the ordering concern with four keys and the `types[0]` lookup. UserActionDialogDataModel needs its `Map` parameterized type. Each `toJson` there also needs a check that it ends its object explicitly.

Tests should pin down several things. First, a round trip of a BookCatalogModel with a few chapters and a total. Second, that the serialized string is a complete object with "data" and then "total". Third, that `{"total": 3}` yields no chapters and total 3. Fourth, that unknown keys are ignored. Fifth, that an explicit null for data or total throws `JsonDataException` with the expected message and path. Last, that serializing a null model without `nullSafe()` throws.